When an issue download is stopped after a part's last chunk has arrived but before that part is installed, resuming leaves the complete temporary file unused. The PDF, indexes, enrichment or reflow part is never installed and the issue can stay incomplete. On resume, a part whose temporary file is already complete should be installed as if its download had just finished, and the remaining parts should then follow.

On resume, the code checks each part's tmp file. For the PDF, when the tmp file is complete it sets downloadedDataOfPdf and falls through to try the indexes and the other parts. The launch methods for indexes and enrichment return false when their tmp file is already complete, so the next selected part is tried. The reflow branch only records the length. In every case the finished tmp file is never handed to the installation step, so a stop that comes right after the last chunk leaves a part downloaded but not installed.

The fix is to treat a complete tmp file as a finished download. For the PDF I call onPdfDownloadComplete() and return. That completion handler probably chains the next part already, so falling through would start parts twice. For indexes and enrichment I call the matching onXDownloadComplete() and return true, then update the comment that explains what true means. For reflow I call issueSetUpHandler.installReflowOnDevice(downloadingIssue). I still need to check that each completion callback copes with being called outside a service response, and that it does not re-run when a later part resumes. A test should stop a download after the final chunk of each part, resume it, and check that the part is installed once and the next part starts.